Across the app, view visibility is set with bare integers like 0 and 8, and a system service is looked up by a raw string. Readers have to remember what the numbers mean. The code should say what it means, with no change in how anything behaves.

In FocusTouchListener.onTouch, when float buttons are enabled and the collapsed float view is showing, it hides that view and shows the back and toggle buttons. It does this by passing literal 8 and 0 to setVisibility. The same magic numbers appear in other listeners, adapters and layouts. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the literals are. I'll replace them with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical. I'll use the named framework constants rather than local ones so every file speaks the same vocabulary.

The condition here still compares getVisibility() against 0. I'm only touching the setters in this hunk, so that comparison stays as it is for now. Files that don't yet import android.view.View need the import added. PersonListAdapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Nothing needs a new test beyond confirming that touching the collapsed set still expands it as before.